The retention reports and the privacy page all go to one hard-coded server address. Tests, and local runs, can't send those requests to a server on this machine. Make the server base address overridable at run time, falling back to today's address when nothing is set.

Right now RetentionReporter builds its report URLs by prefixing a literal server address before "/retention/", the package name, ".php?code=" and the query. It does this for code 1003 in the event report and code 1001 in the registration call, whose "ok" result sets the registered flag. The Runnable for code 1002 and PrivacyActivity's privacy page repeat the same literal. Because the address is copied into four places, a test can't redirect them without editing each one.

I'm moving the base into a single static method, HttpFetcher.serverBase(). It reads the system property booster.server and falls back to the current address. Every call site then uses it in place of the literal. The rest of each URL stays as it is, including the event name that is appended unencoded. I pick a system property rather than a constructor argument or a settings entry, because the reporters are static and run on background threads. A test can set the property itself, or a run can pass -Dbooster.server. The override should be given without a trailing slash, because "/retention/" and "/privacy_" already start with one. PrivacyActivity needs an import of HttpFetcher. A test should set the property to a local server and check that the request arrives with the expected path and query. It should also check that the default is used when the property is unset.